Several forecast screens are fed the wrong data set. On the weather page, the horizontal strip in the hourly section is filled from, sized by, and shown or skipped according to the daily forecast, when it should follow the minutely forecast. Sibling screens have similar mix-ups between daily and hourly data and between a day's time and its precipitation type. Separately, on Android 14 and later, the page's time-tick receiver should be registered the same way the app registers its own receivers. Each screen should show the data it is meant to show.

Today the block that fills the strip in `hourlyLayout` checks that `getDailyWeather()` is non-null and non-empty. It then passes `getDailyWeather().getData()` to a `DailyForecastAdapter`. It also sets the recycler's width to that list's size times `five_day_width`, and in RTL layouts it scrolls `scrollView3` to the far end using that width. The section is therefore driven by the wrong source. I am switching all three uses to `getMinutelyWeather().getMinutes()`: the guard, the adapter list and the width. If only one of them changed, the strip could be shown for an empty minutely list, or sized for a different number of items than the adapter holds. Because the RTL scroll uses `nWidth`, it follows automatically. A null minutely object now fails the guard instead of throwing.

For Android 14 and later, the code currently calls `com.google.firebase.c_2.u`, a helper whose purpose is unclear from its name. The project already has `NotificationChannels.registerReceiver`, which registers with flag 4. Its comment calls that flag `RECEIVER_NOT_EXPORTED`. I want to use that helper instead. Its signature takes `AppContext` and `WeatherReceiver`, so it cannot accept `getActivity()` and `timeReceiver`. I will widen the parameters to `Context` and `BroadcastReceiver`. Existing callers probably still compile if `AppContext` is a `Context` subclass, but that needs a look.

The companion fixes go in the same pass. The hourly and moon pages get their data sources corrected. The detailed daily and hourly activities pass `getPrecipType()` instead of `getTime()`. A test should check three things: with an empty or null minutely forecast, `hourlyLayout` is not made visible by this block; with N minutes, both the adapter count and the width reflect N; and on API 34 and later, the receiver is registered with the not-exported flag.